SpendingTabFragment_MembersInjector currently depends on the unclearly named types `Kc.b_2` and `Wc.h_2` for its injector and provider, rather than the standard Dagger types. Switch it to `dagger.MembersInjector` and `dagger.internal.Provider`, matching the sibling injectors across the app, so the injection code reads clearly and stays consistent with the rest of the dependency-injection wiring.

Right now SpendingTabFragment_MembersInjector implements `b_2<SpendingTabFragment>`, holds its presenter source as `h_2<TabFragmentPresenter>`, and takes and returns those same types in both its constructor and its static `create`. From how they're used, `b_2` works as the members-injector interface and `h_2` as the provider, but the names say nothing about that. The sibling injectors for WealthActivity, SearchActivity, SettingsFragment and the others are all moving to `dagger.MembersInjector` and `dagger.internal.Provider`. SavingTabFragment_MembersInjector is also moving to `dagger.internal.Provider`, away from its own `providers.Provider2`. So this file should follow the same pattern.

The change only touches types: the imports, the `implements` clause, the field type, the constructor parameter, and the return and parameter types of `create`. The assignment and the body of `create` stay as they are. The rest of the class, probably an `injectMembers` and a static field injector, still needs a look in case it refers to the old types. Callers of `create` also need checking, since they must now pass a `dagger.internal.Provider`. The field-write comment still holds. A compile of the module is the main check, and a small test could confirm that `injectMembers` puts the provider's presenter into the field.